Several map screens set the AMap zoom-control position with a bare integer, 1. Nobody reading the code can tell which position that means. The same literal is repeated across many screens. The settings should say their intent clearly by name, and the on-screen behaviour should stay exactly as it is.

In BaseLocationAdjustActivity, the map setup gets the `aMap.uiSettings` block and assigns `zoomPosition = 1`. Alongside that it enables scale controls and disables zoom controls. The same magic number appears in the Cydetro and Xgy home fragments, the inspect and home-map activities, and the temporary detail screens. The SDK provides named constants in `AMapOptions` for this, and `ZOOM_POSITION_RIGHT_CENTER` is the one I'll use. I should still confirm that its value is 1, so that nothing visibly moves. If it is, this is purely a readability fix.

I'll add the `com.amap.api.maps.AMapOptions` import in each file and swap the literal for the constant. I'm not introducing a shared helper, because each screen configures its own uiSettings slightly differently. In the inspect activity I'll also replace `SDK_INT >= 29` with `Build.VERSION_CODES.Q`, for the same reason. There's no behaviour to test beyond checking that the zoom placement is unchanged. `isZoomControlsEnabled` is false in most of these screens anyway, so the position rarely shows.